The issue-date loading callback is out of step with the presenter and state classes it talks to. It reads and writes the order selection and date list under names those classes no longer expose. It reads UI state through an intermediate store and calls a status refresh the presenter no longer offers as an instance call. It also depends on an opaque helper just to take the first date. I want it to compile against the current presenter API and read clearly, with no change to what the screen does when dates load or fail to load.

Right now the callback handles a Success with dates like this. It selects the first date only when no date is picked yet. It copies the screen state with the newspaper cleared and the subscription and button flags taken from the order state, then stores the dates. If the date is still null, it falls back to the first date through `c0_2.I`. Then it refreshes the issue view and the status. On Error it refreshes the status and emits `OnDismiss`. The callers it relies on have moved. The order selection is now `mOrderState`, the list is `mIssueDates`, current UI state lives on `viewModel.state` rather than `viewModel.store.state`, and the refresh is reached as `IssuePresenter.refreshStatus2(viewModel)`. The sibling callbacks (PrimaryFlagCallback, SecondaryFlagCallback) and OrderFragment are being moved to the same names, so this file has to follow.

For the fallback I use `issueDates.firstOrNull()`. It states the intent plainly: pick the first date, or null if the list is empty. It also lets me drop the `av.c0_2` import. I'm assuming the old helper behaved the same way. It probably did, but I should check it before relying on that, especially for the empty-list case. The surrounding order stays as it is. Dates are stored before the fallback and before `updateIssueView(false)`, and the Error branch still refreshes before dismissing, so the behaviour the comments describe is kept.

A test should check three things. A date the user already picked survives a Success. When none was picked, the first date gets selected. The button and subscription flags come from the free and subscribed flags. Another case: an Error calls the status refresh and then dismisses. The empty-list Success path also needs a look, to confirm the date stays null and nothing throws.